The user centre crashes when a guest taps "my customers" or "my commission", and also when a logged-in user taps them before the user info has loaded, for example after the main screen was destroyed. Returning an avatar result in that state crashes too. A guest should be sent to the login screen. Until the user info arrives, these entries should do nothing instead of bringing the app down.

Right now `goCustomer` and `goCommission` read `Global.userInfo.is_agent` straight away. The comment there admits the screen assumes a logged-in user. `onActivityResult` writes the returned avatar into `Global.userInfo` with only `data` checked. So whenever `Global.userInfo` is null, whether the user is a guest or the info simply hasn't arrived yet, these paths throw a NullPointerException. I'll open both handlers with `!isLogin() || Global.userInfo == null` and return early. I call `isLogin()` first because it probably sends a guest to the login screen as a side effect, which is the behaviour I want. When the user is logged in but the info hasn't arrived, the tap does nothing. I prefer that to refetching the user info from here. I'll also add the null check to the avatar branch, and the comments will describe the new gate.

The profile screen reached from here reads `Global.userInfo` in `onCreate`, `onResume` and its own avatar result, so it needs the same guards. The detail screen's reservation, recommend and share paths have the same kind of null reads. Tests should check three things: a guest's customer and commission taps start the login activity; with `Global.isLogin` set and no user info, neither tap starts anything; and the profile screen opens with an empty phone field.